The main screen has drifted out of step with the shared code it depends on. The consent receiver should listen for exactly the categories the consent setup now defines, including sale of personal data, which it does not register today. It should also stop registering analytics. The same part of the screen still expects analytics to be one of them. Going home, whether from an in-app event or the deeplink fallback, should leave a single home screen with nothing stacked above it. The screen also needs to pick up helpers from where they now live.

Today the consent `IntentFilter` in `MainActivity` adds each category's `action` for social media, performance, strictly necessary, analytics, targeting and functional. The consent category type now identifies each category by `code`, so every entry needs switching. The set also changes: analytics is out and sale of personal data is in. The filter still holds six entries. Probably the receiver matches incoming broadcasts on the same `code` values, but I still need to check that, and check which apps send them. The surrounding comment says the receiver is registered as exported so outside broadcasts reach it. I am not changing that registration.

Both home navigations, the `OpenHome` event and the deeplink fallback that marks the intent handled, currently build their options with `HomeNavOptionsBuilder(6)`. It is unclear what the 6 controls, and I would rather not keep that import. The wanted behaviour is a home screen with nothing stacked above it. I can express that directly with the `navOptions` DSL, popping up to `R.id.homeFragment` inclusive, so the old home entry goes and a fresh one replaces it. One edge case: if home is not on the back stack at all, the pop does nothing and home is simply pushed on top. That seems acceptable, but it is worth a look for deeplinks that start the app cold.

The remaining import work is bookkeeping. `toAbsoluteUrl` now comes from `ui.helpers` rather than `app.helpers`. `launchSafely` is probably no longer used in this file, so its import can go. `openUrl` keeps its import; its body now launches a custom tab, which does not affect this screen. Tests should check three things. The registered filter holds exactly the six category codes, with sale of personal data in and analytics out. After `OpenHome` the back stack ends with a single home destination. The deeplink fallback leaves the same state.